In the add-person H5 screen, the local holding the parsed community list is called `roomList`, even though it holds communities and is sent to the page as "communityList". The misleading name invites mistakes when someone edits this code. Rename it so the name matches the data, with no change in behaviour.

Right now the code serializes `CommunityManage.getInstance().getCommunityList()` to JSON and parses it back into a JSONArray stored in `roomList`. It checks that both this array and `typeLabelList` are non-null. It then pushes `communityId`, `communityList` and `elderlyTypeList` into the web view's session and shows the progress HUD. Nothing in this code is about rooms. The name probably came from a nearby block and was never updated. A reader could easily take it for room data that has nothing to do with the "communityList" session key.

The fix is to rename the local to `communityList` everywhere it is used: the declaration, the null check, and the `toJSONString()` passed to `setDataSession`. The session key strings, the null-check logic and the call order all stay exactly as they are, so the page gets the same data. The name is local to this method, so no other code needs to change. This matches the naming cleanups going on in other activities. There is no behaviour to test beyond a compile check and confirming the page still receives the same community list.